On a phone with an enrolled fingerprint, the sign-in screen offers fingerprint setup a short moment after it opens. If a member leaves the sign-in (for example with back) before that offer appears, the app crashes when the delayed offer fires with no screen to show it on. Leaving the sign-in early should simply close it, and the app should stay up.

In LoginContainerFragment, a Runnable is posted on mHandler with postDelayed to show the fingerprint-settings dialog. The runnable uses the fragment's activity to build the dialog, and nothing checks whether the fragment is still attached when it runs. If the member backs out of the sign-in within the delay, the fragment is detached, getActivity() returns null, and the dialog code fails. My fix is a guard at the top of run(): if getActivity() is null, return and do nothing. Cancelling the callback in onDestroy or onDetach would also work. But the handler's other callbacks would then need checking, and the null check is where the failure actually happens. It is also local and covers any other path that detaches the fragment early.

The test needs a fingerprint-capable device. I turn on FEATURE_FINGERPRINT and use ShadowFingerprintManager with hardware detected and one enrolled fingerprint. Then I reach LoginActivity the way a member would, from the main menu via "Lab results". I press back, assert the activity is finishing, and drive it through pause, stop and destroy. Last, I idle the main looper for one second so the pending offer fires with the sign-in gone. The test passes as long as nothing throws.